The play/pause screen test only covers the player's play/pause button. The back button on the VOD screens is not covered at all, so nothing checks that the UI tree prints and clicks a button whose icon is a vector rather than a drawable. The test should also put that back button in the top bar. It should check that the tree labels the back button by its icon and that clicking it by that label runs its callback, just as the play/pause button does. The play icon's expected label should also keep working once the app's resources name that drawable.

Right now `clickByIconLabelRunsCallback` puts `LabelText` in the Scaffold's top bar and `PlayPauseButton` in the body. It then checks that the dump contains the label text and "TextButton [drawable_7f08014e] (click)", clicks "drawable_7f08014e", idles the main looper and expects one click. That label is hardcoded to the fallback that `NamedResources` produces for an id the resources do not know. If the app's drawables land in the resources, the entry name changes and the test breaks. To avoid that, I will ask `resources.getResourceEntryName(0x7F08014E)` for the play icon's name. The test then works whether the fallback applies or a real name exists. I will also reword the `NamedResources` comment so it no longer claims the drawables are absent.

The bigger gap is the back button. The VOD back button's content draws an `Icon`, and that icon is moving from the custom `BackIcon` to Material's `Icons.Filled.ArrowBack`. Once it is a standard vector, the tree should name it. My expectation is that it prints "IconButton [Filled.ArrowBack] (click)", probably by taking the vector's name. A test should pin this down, because it is the first vector-icon button the tree has to handle. I could build a throwaway IconButton inside the test. Using the real `BackButtonContent` from app.vods.ui is better, because then the test exercises what the screens actually show, including the icon choice.

I will call `BackButtonContent` with a callback that increments a `backs` counter and put it in the top bar before `LabelText`. Two children in the `topBar` slot may overlap on screen. The test asserts only the dump and click-by-label, though, not layout, so I leave that alone. I will click the play icon first and then "Filled.ArrowBack", and idle the looper once after both. Each counter must then be exactly one. That shows each callback fires exactly once across the two clicks, and neither one fires twice. The method name becomes plural to match.

The assertions should cover four things: the dump contains the label text, the back button line with its vector label, and the play/pause line with the resolved resource name, and afterwards `clicks` and `backs` both equal one. If the tree cannot label vector icons yet, the test will fail on the IconButton assertion. That part of the tree probably needs a look, as does any other place that still uses `BackIcon`.